The resource-access helper class in com.fentalor.stock.utils is called ResourceStrings, but it returns more than strings. Callers use it for top-level strings, colors and drawables. The name misleads anyone reading screens like the account-safety page, and it sits badly next to the other utilities. The same goes for the image-loading helper, which is still named after Glide. I want the helper renamed to a name that covers all resource types and every caller updated to match. Behaviour must not change: the same strings, colors and drawables must show up on every screen.

AccountSafeActivity calls ResourceStrings.getTopString when it builds the unregister dialogs. It uses the bound-account tip with an "I know" button, and for the normal flow it uses the tip, confirm and "let me think" labels. It calls ResourceStrings.getTopColor when it colors the phone-number row, with dark_default_text_color when a phone is bound and dark_third_text_color when none is. Other callers also use getTopDrawable, for example the switch drawables in SettingsActivity. So the class is a general resource helper, and the name ResourceStrings describes only one of its three roles.

I am renaming the class to ResUtils and keeping getTopString, getTopColor and getTopDrawable under their current names and signatures. Each call site then needs only an import swap and a prefix change. I considered keeping ResourceStrings as a deprecated forwarding shim so callers could move over gradually. I decided against it because the callers are all inside this app, and a shim would leave two names for the same thing. For the same reason, GlideImageLoader becomes ImageLoader in the same pass. Its clearGlideCache method keeps its name, because SettingsActivity still calls it that way.

Many other files have to change with this one: SettingsActivity, CaptchaActivity, OptStockFragment, the indicator charts such as ArbrChart and MacdChart, and probably more. I will search the whole project for any remaining ResourceStrings and GlideImageLoader references, including Kotlin files, XML data-binding expressions and reflection-based lookups, since a missed reference there would fail only at build or run time. This is a pure rename, so there are no logic edge cases. The tests I want are a full compile, plus a check that the unregister dialog text and the phone-number color still resolve for both the bound and unbound states.